The voice security audit service and related dial-plan classes still cast values that already come out of typed collections or typed getters, for example casting to DialPeer or String. These casts are redundant and produce compiler and IDE warnings. They should go, so the code reads cleanly and real warnings stand out, with no change in behaviour.

In VoiceSecurityAuditService, three loops cast for no reason. The loops that build the DID and SIP hairpin beans cast each element of dialPeerAuditList to DialPeer. The destination-pattern loop casts getDestinationPattern() to String. dialPeerAuditList is probably declared as a List of DialPeer, so the element cast adds nothing, and the getter already returns a String. Each cast only confirms a type the compiler already knows, so removing it keeps the runtime behaviour the same. The null checks on dialPeer and destPattern stay as they are.

The destination-pattern loop still casts dialPeerList.get(i) to DialPeer. That list's declared type needs a look before I drop that cast. If it is a raw list or a List of Object, the cast is still required. The same cleanup applies in the assembler, dissembler, translation profile manager and SIP trunk helpers, so I'll do them together. There is no new logic, so the check is that the code compiles without warnings. The existing audit tests should produce the same DID and hairpin bean contents before and after.